The live-player end-to-end test picks a quality from the 清晰度 list with a single press down before confirming, so it only ever checks downward movement inside an open option list. Moving back up is never exercised. The test should also cover stepping up within the open list and still end with 蓝光 (400) playing on line 2, so broken upward navigation in the list gets caught.

Right now the scenario in LivePlayerViewModelTest goes left three times to 清晰度, presses center to open its list, presses down once, and confirms. It then waits until viewModel.streamUrl equals "$room/400/2.flv" and asserts it. That proves down and center work in the opened list, but nothing checks that up is handled by the list itself rather than falling through to the menu behind it or to the player. A regression there would go unnoticed.

I'll keep the same target so the existing settle and assertion on "$room/400/2.flv" stay as they are. Instead of one down, I'll press down twice and then up before center. The intended net effect is one step down, which should still land on 蓝光 (400). If the list clamped or wrapped at an edge, or if up escaped the list, the selection would differ and the URL check would fail. The extra presses go into the same press call, and I'll update the comment to describe the new path. The earlier steps stay untouched: the balance check and the settle on positionMs before opening the list. The same goes for the later Back handling, where Back closes the list before leaving the room. I won't touch any non-test code; this only broadens what the test pins down.